Every analytics event class (login, volunteer, token migration, profile) builds its `AnalyticsEvent` by calling a helper on `BitmapUtils` in the map package. That ties analytics to unrelated map code and repeats the same override everywhere. Events should produce their `AnalyticsEvent` without that dependency or per-class boilerplate.

Right now each `Loggable` implementation, including `EmergencyUserActivity`, overrides `event` with a getter that returns `BitmapUtils.toAnalyticsEvent(this)`, importing `AnalyticsEvent` and `app.guardians.map2.BitmapUtils` only for that. `ProfileEditedEvent` also gets its `destinations` from `BitmapUtils.destinationList()`. The conversion only reads `name`, `params` and `destinations`, which `Loggable` already exposes. So I plan to build it once as a default on the interface rather than in every class. I could move the helper into the analytics package, but each class would still repeat the same override.

With the overrides gone, the classes keep only `name`, `params` and, except for `ProfileEditedEvent`, `destinations`. The singleton `LegacyTokenMigrationSuccess` needs no special handling. `ProfileEditedEvent` will rely on a default `destinations`, so that default has to match what `destinationList()` returned, and I still need to check that. The unused `BitmapUtils` helpers and any other implementers still need a look. Tests should pin down that each event's `AnalyticsEvent` keeps the same name, params and destinations as before.